Every Robolectric UI test class carries its own copy of small helpers: one reads a view's text, others drive the date and time dialogs or turn number pickers. The copies drift apart and clutter each test. Reading a shown text, answering a date or time dialog, and setting a picker should each be one shared step that every test uses the same way.

In the time-calc test, a private static text(AppRobot, int) casts app.view(id) to TextView and returns getText().toString(). Almost the same helper lives in the roster, personal and probably tracking tests, with small differences: the personal one goes through its own input() cast. The date and time dialog handling repeats too. Tests dig the DateDialog out of the parent fragment manager, set the CalendarView date, click dateDlgButtonOk and then settle. Since every test already holds an AppRobot, the natural home for text reading is app.text(id), next to app.view and app.click. I'm also adding answerDate, answerTime and turn there, so the roster, personal and tracking tests can drop their dialog lookups and the DialogFragment, CalendarView and TimePicker imports. A shared base test class would be the other option, but it couples test classes for no gain.

In this file, the change is just replacing text(app, ...) with app.text(...) in both tests and deleting the private helper. The pick(app, R.id.ticaEnd, 14, 30) call stays as it is for now. TextView is still used for secondWork, so that import stays. app.text has to keep the old behaviour exactly: it casts to TextView, and EditText counts as one, and it returns the plain string. That way the assertions on "--:--" and the empty string in PersonalTest mean the same thing. No new test is needed, because the existing assertions pin the behaviour down.